Several composable lambdas get the base Modifier from an unclear static field, a0.n_2.a, rather than the Modifier companion object. The same field appears in many places. Pointing every site at the real companion makes the layout code readable and consistent across the project.

In ComposeBlockLambda.k the local modifierCompanion is assigned from a0.n_2.a. Its name and type, androidx.compose.ui.Modifier, suggest it is the empty base modifier that the rest of the body chains onto. The same assignment shows up in other lambdas such as RemediationCard, VaultListContent and LinksCardLambda. It is also passed inline to ColorScheme.localizedText and to t0.w_2.a. That field name says nothing to a reader. The clear fix is to import androidx.compose.ui.Modifier and assign Modifier.Companion, leaving the local variable and everything downstream untouched. I keep this to a pure reference swap. I am not renaming locals like colorTokens in other files, which would be a separate cleanup.

This only holds if a0.n_2.a really is the same object as Modifier.Companion. I still need to confirm that, so that no call site sees a different Modifier instance. There is no behaviour to test beyond that. A compose screenshot or UI test of these screens should still render the same, and the build has to compile with the new import in each touched file.